The generated serializers, AddressSerializer among them, call project helpers for things kotlinx.serialization already provides. ComposeUtils2.unwrapSerializer is used for nullable element serializers, EatsComposeUtils.emptyArray for the empty type-parameter array, and addClassAnnotation for descriptor class annotations. These helpers hide what the serializers actually do, and they tie plain serialization code to unrelated utility classes. The serializers should depend only on the library's own public and plugin-helper API, while keeping the same element order, nullability, annotations and wire behaviour. That way they read like standard generated serializers and can be maintained without the project's compose utilities.

Today AddressSerializer builds a "address" descriptor with eight elements, and its class annotation is DiscriminatorAnnotation2(16), attached through addClassAnnotation. In childSerializers, elements 4, 6 and 7 (name, background_color, border_color) are wrapped by ComposeUtils2.unwrapSerializer, and these elements are the nullable ones. typeParametersSerializers returns EatsComposeUtils.emptyArray. Despite its name, unwrapSerializer is used where a nullable wrapper is needed, which makes the code misleading. kotlinx.serialization already has the matching pieces: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and pushClassAnnotation on PluginGeneratedSerialDescriptor.

I am switching to the library calls directly rather than adding a local alias or keeping the helpers as thin forwards. The point is to drop the dependency on those utility classes. The same substitution runs across the sibling serializers: CheckoutCategorySerializer, HiddenSubscribersSerializer, ErrorResponseSerializer, ScreenSerializer and others. Each needs the builtins and internal imports. Some, such as HiddenSubscribersSerializer and ErrorResponseSerializer, also need explicit imports for StringSerializer and IntSerializer. In ErrorResponseSerializer, endStructure now gets the descriptor passed in, as CompositeEncoder expects. I should probably check AddressSerializer's serialize method for the same endStructure form, and check that nothing else still refers to the old helpers before considering their removal.

Edge cases: getNullable returns a serializer whose descriptor is marked nullable. If unwrapSerializer did something other than make the serializer nullable, childSerializers output would change, so that needs a look. pushClassAnnotation must keep the annotation visible through the descriptor's annotations. A test should round-trip an Address with name and both colours null and non-null. It should also assert that childSerializers()[4], [6] and [7] have nullable descriptors, that the class annotations contain the discriminator, and that typeParametersSerializers() is empty.